Code across the app still logs through `logging.Logger2`. The logging entry point is meant to be `logging.Logger`, and this includes `EntryActivity`'s resume timing log. Every call site should use `Logger`, so the project has one consistent logging class and no leftover references to the old name.

In `EntryActivity.onResume()` I log the purchase resume delta with `Logger2.print("baseActivity", ...)` and then reset `purchaseStartTime`. The imported class is `logging.Logger2`. The same class is imported by many other call sites, such as click listeners, DTOs, observers and a Kotlin animation listener. Those sites use a mix of `log`, `info`, `debug`, `logInfo` and `c`. The need is to move everything onto `logging.Logger`. In this file that means swapping the import and the one `print` call. The message text and the timing logic stay exactly as they are.

I'm doing a straight rename at each site. I'm not adding an alias or a wrapper, because leaving two names around defeats the purpose. I still need to check that `Logger` offers every overload and method the old callers used, including `print` and the odd `c`, with matching parameter types. Otherwise the build breaks. The main test is that the project compiles and that no `Logger2` reference remains. A quick check that the resume log still appears would also help.